The start page test clicks its privacy and terms links by view ids (b51, b52) that say nothing about what each link is. If the two ids were swapped or the labels changed, the test would not notice. It should click the links the way a user sees them: the one labelled "Privacy Policy" and the one labelled "Terms of Service". It should then check that each opens the page its label names.

Right now startPageLinksOpenThePrivacyPolicyAndTheTerms loops over R.id.b51 and R.id.b52 and calls performClick on each. It expects the started WebViewActivity to carry the privacy link first and the terms link second. That ties the test to unclear ids rather than to the labels a user reads. So a mismatch between a label and its target slips through as long as the id order happens to line up.

I'll drive the clicks through the visible text instead. LauncherTestApps.shownText finds the view showing app.getString(R.string.extras10_privacy) or R.string.extras10_terms under the start layout, and the test clicks that. Each string is paired with its expected link in the same array order. The WebViewActivity assertions stay as they are. The doc comment should say the labels name the pages they open. One thing still needs a look: shownText must return a clickable view, or the click must reach the link's handler, and each label must appear exactly once on the start page.